The Robolectric job tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. I want a single shared version that every test uses, so its timeout and failure behaviour can be changed in one place rather than in every test.

In this test, the private `until` loops up to 500 times. Each pass checks `done`, idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and after the last pass it calls `fail("not reached in 5 s")`. InventoryJobsTest, DocumentJobsTest, VehicleScreenTest, MessagesJobsTest and UserJobsTest carry the same body. ExpenseJobsTest differs only in throwing `AssertionError` directly, which comes to the same thing. I'll move one copy to a top-level `until` in the `app` test package, keeping the signature so no call site changes. A top-level function fits better than a common base class because these tests have their own runners, setups and teardowns.

Here I delete the private copy and drop the now-unused `fail` and `ShadowLooper` imports. The other assertion imports stay because they are still used. This class is probably already in package `app`, which would make the shared function visible without an import, but I should confirm that. Tests in other packages, such as VehicleScreenTest, need `import app.until`. Behaviour should not change, so the existing tests passing unchanged is the check.